Reading a stored list back from CacheStore gives the wrong element types. Because the element type is lost, saved objects come back as maps and numbers as Double, not as what was stored. Lists should come back holding the same element type that was saved, so callers can rely on it.

Right now CacheStore.getList(key) deserializes with new TypeToken<List<T>>(){}.getType(). T is erased, so Gson sees no concrete element type and builds each element from the JSON alone. Objects turn into maps and numbers into Double. String lists like "templates" happen to survive, but a list of data objects fails later, when an element is used as the declared type. A reified Kotlin helper would only serve Kotlin callers. So getList will take the element Class alongside the key and build the type with TypeToken.getParameterized(List.class, type). The empty-list path when the key is missing stays as it is.

Every caller has to change, because the old single-argument signature goes away. That covers this activity's two "templates" reads, the other activities that prepend the newest save path, and EffectScreensTest. The storage test should show that a string list round-trips, and that a list of a small data class comes back equal to the one put in.